The generated view injectors for the brand wall row and several other adapters and views look up their views through a Finder method named only `a`. That name is unclear and probably does not match the Finder's named API. Every injector should use the Finder's own required-view lookup, so that binding builds and reads clearly, with the same views, ids and messages as now.

For each field, BrandWallAdapter's ChildViewHolder injector calls `finder.a(source, id, description)` and passes the result to `castView`. It also uses `a` to find `rl_brand_item`, which gets the debounced click listener for `brandDetail`. `a` is clearly meant as the required-view lookup. I'll switch each call to `findRequiredView` and leave the ids, description strings, casts and listener as they are. The same problem is in the other injectors, such as ShopMallBaseInfoView, EvaluateListAdapter, HomeCouponAdapter and ShopMallAdapter, so they all need the same fix. Other injectors probably need a look too.

One edge case needs care. In some injectors, like CategoryGroupAdapter's and ShopMallAdapter's, `a` also stands in for the cast: the outer `a` takes a View, an id and a description. That outer call has to become `castView`, and only the inner call, which takes `source`, becomes `findRequiredView`. A test should check three things: present views bind to the right fields, a missing required view fails with its description, and tapping `rl_brand_item` still reaches `brandDetail`.